MenuClickListener looks up strings by raw numeric resource IDs. The settings dialog title and its "clear cache" and "clear book" items use these bare integers, so a reader cannot tell which string is meant without looking it up. The IDs also break silently if the resources are regenerated. The onClick method has small clutter too: a redundant local copy of the kind field and a stray comment on @Override. The code should read clearly, with named string references. Behaviour should stay exactly as it is.

Today the settings branch of onClick builds a ListDialogBuilder. It calls getString with 2131820631 for both the title and item 0, and with 2131820629 for item 1. The neighbouring checkNotNullExpressionValue messages already say "getString(R.string.clear_cache)" and "getString(R.string.clear_book)". That tells me which names these numbers stand for. Hard-coded resource integers are fragile, because they are only valid for one build of the resource table and give no hint of meaning. The fix is to import the app's R class and use R.string.clear_cache and R.string.clear_book. The same cleanup is going into PanelClickListener, NavClickListener, LiveDataObserver and ScreenObserver. I'm not adding constants of my own, since R already gives stable, readable names.

I'm also dropping the local `int kind = this.kind` and switching on this.kind directly, which does the same thing. I'm removing the "// android.view.View.OnClickListener" trailer on @Override as noise. The null-initialised exitActionListener and its comment stay as they are. The order of the items array matters: index 0 is clear cache and index 1 is clear book, and the existing comment warns about this. So I keep the positions exactly as they are.

I don't expect other files to need edits for this class beyond the R import. I should still confirm that com.rallavio.gai.R is the right package and that both string names exist, or it won't compile. A test should open the settings dialog and check that the title and item 0 show the clear-cache text and item 1 shows the clear-book text. It should also check that selecting each index still triggers the same action.